The TalveVan stickers repository depends on an unclear helper under com.bumptech.glide to pull the value out of a result, and several sibling repositories do the same. Stickers loading should read the remote result through the project's own result handling, with types the compiler can check, so the repository can be wired into the build.

Right now loadStickers hands the remote result to d_2.c and casts whatever comes back to TalveVanStickers?. If that value is non-null it is saved, and the result is returned. getStickers returns the cached copy wrapped in Success, or else the local source's result as is. Relying on d_2.c ties this code to an unclear helper from an image-loading package, and the cast after extraction hides any type mismatch. The WelteNo, Page, VallaZo and TextPages repositories follow the same pattern and are moving to ResultExtractor.getOrNull too, so I'll make the same change here to keep them consistent.

Instead of casting the extracted value, I cast the source's result to Result2<TalveVanStickers?> once and let getOrNull return the typed value. I also cast the local source's result in getStickers so both branches of the elvis have the declared type. Probably the source interface returns a loosely typed result, so I'll look at whether these unchecked casts produce warnings. The save-only-when-non-null behaviour stays the same. A test should pin down that a successful remote fetch saves and caches the stickers. It should also check that a failed or empty result saves nothing and is still returned, and that a cache hit skips the local source.